The generated view-binding classes look up child views through several different project-local ViewFinder helpers, which live in different packages and have different method names. Make every binding, including the order-goods search-record item, use one standard lookup so that the bindings behave consistently and are easy to maintain.

Today ItemOrderGoodsSearchRecordBinding resolves iv_delete, tv_name and v_delete with views.ViewFinder.find and assigns the results without a cast, so that helper is probably generic. If any lookup returns null, bind breaks out of the missingId block. Other bindings use binding.ViewFinder or util.ViewFinder instead, and some call findView rather than find. Some cast the result and some do not. Having several different helpers is the real problem. I want everything on androidx.viewbinding.ViewBindings.findChildViewById, which is the lookup that view binding itself relies on. I am choosing it over standardising on one of the in-house variants.

findChildViewById is generic, so the uncast assignments here still compile. I still need to confirm that it returns null rather than throwing when a view is missing, because the break missingId path depends on that. I also need to check that it searches beneath the root the way the old helper did. After that, the old ViewFinder classes can be deleted once nothing imports them. A test should bind a layout that has all three ids and check that every field is set. It should also bind a layout with one id removed and check that the existing missing-id failure still happens.